When an unsigned agreement is opened from the agreements list, its detail page does not display the agreement text properly: the content area has no width. Users should see the agreement text laid out across the page and be able to tap "去签署" to continue to the signing screen. That is the only way to sign, so it matters.

ProtocolDetailAdapter.onCreateViewHolder inflates layout_protocol_detail_item with a null parent. The existing comment admits what that costs: the XML root's layout params are not applied. So the item that holds the web view comes up without the width its layout asks for, and the agreement text probably lays out at zero width. I'll inflate against the RecyclerView parent with attachToRoot false. That is the standard pattern, and it keeps the declared params without the adapter attaching the view itself. Setting params by hand in code would only copy what the XML already says.

The test drives the real flow. It builds an Agreement with aid "A-2" and signed false. It starts ProtocolDetailSignedActivity through startWithAgreement from a plain activity, then builds the page from the captured intent. It checks that the web view's parent has width greater than 0. It then taps "去签署" with the new AccountTestSupport.tapWord, which dispatches real down and up touches at the word's middle. That also catches the case where the word is covered or has no height. Finally it asserts that the next started activity is ProtocolSignActivity.